The AI forecast for today and tomorrow can currently be saved with no zone at all, because the save path accepts a missing result. A stored forecast should always carry a real zone, so that later reads, such as the forecast-accuracy check, never receive an empty one.

Both saveAiPredictionForToday and saveAiPredictionToLocalStorage accept endResult as String? and pass it straight into ForecastStorageData. So a null from the prediction flow reaches local storage unchecked. calculateForecastAccuracy takes its forecast zone as a non-null String, so a stored null probably has to be patched over wherever forecasts are read back. I would rather stop the null where the forecast is written than guard every reader. So I am making endResult a non-null String in both private functions, and the compiler will then point me at each caller.

Each caller needs a look, to decide what happens when the result is missing. Skipping the save seems more honest than storing a placeholder zone. ForecastStorageData's own field type probably wants the same tightening. The tomorrow variant still adds one day to the Calendar it is given, so callers must not reuse that instance as today. A test should confirm that a real zone is stored for both days, with tomorrow's entry one day ahead.